Across the app, calls that set the state of the empty/error layout pass bare integers such as 1, 2, 3 and 4. Readers cannot tell which state each number means, and a wrong number is easy to miss in review. The calls should use the layout's named states (network error, loading, no data, hidden) so that each call reads clearly. The screen behaviour must stay exactly the same.

In this activity, binding.emptyLayout.setErrorType is called with 1 when the cached temp_test_paper_list is null and when Volley reports onErrorResponse. It is called with 3 when the server returns code 10030, right after setNoDataContent sets the "insufficient coins" text. The other screens use the same numbering: 1 on network errors, 2 while loading, 3 on empty or failed results, 4 when data arrives. So 1 is NETWORK_ERROR, 2 NETWORK_LOADING, 3 NODATA and 4 HIDE_LAYOUT on JeaEmptyLayout. The light variant, JeaLightEmptyLayout, gets the same treatment. I'll reference the named constants and leave the method signature alone. An enum would be stricter, but it would force every caller and both layout classes to change at once.

This file needs an import of JeaEmptyLayout. I should check that emptyLayout's binding type here exposes the same constant values. If it is actually a JeaLightEmptyLayout, referencing the JeaEmptyLayout constants is only safe if the numbers match, and that still needs a look. No behaviour should change. A test or manual check only needs to confirm that the error and no-coins states look as they did before: the network-error view when the cache is missing or Volley reports an error, and the no-data view with the top-up message for code 10030.